The bespoke teacher filter panel (the filter fragment, its generated view binding, the label view binding and the label view) looks up its views, layout, drawables and tag keys through a resource holder named R2. That holder is split into oddly named groups (Id, Id2, Layout2, Drawable2) whose purpose is unclear, and one file uses a module-level R2 instead. With two id groups in play, one part of the code and another can end up looking for different ids, so binding can fail at runtime. Every reference in this panel should resolve through the project's standard resource class.

Right now `BespokeFilterFragment_ViewBinding` imports `app.R2` and finds every field through `R2.Id.*`: the twelve title and SequentialLayout children, plus `tv_reset` and `btn_filter_ok`, which are fetched with `findRequiredView`, cast, and given a DebouncingOnClickListener that forwards to `fragment.onClick`. The Kotlin fragment's `@BindView` annotations, `setId`, and `setTag` calls use a different group, `R2.Id2.*`, along with `R2.Drawable2.*`. `BespokeFilterLabelBinding2` uses `app.R2.Layout2` and `app.R2.Id`. `BespokeLabelView` imports `com.gardenor.bespoke.R2` with lowercase `id`. It is unclear why the holder has both `Id` and `Id2`.

That split is the likely problem. `findRequiredViewAsType` throws when an id is missing from the inflated layout. `fragment.onClick` tells reset from OK by view id. The shared tag listener reads `tag_first` and `tag_secend` back by key. All of these work only if the writing side and the reading side use the same integer. If `Id` and `Id2` ever disagree, or either drifts from what the layout actually assigns, binding or click dispatch fails. Pointing every reference at the single standard `R` removes that risk in one place.

I'm swapping the qualifier rather than trying to reconcile `Id` with `Id2`, because the standard `R` is what the layout inflater assigns, so it is the ground truth. Keeping a parallel holder in sync by hand is exactly what could go wrong. In each file the change is the class reference, by import or qualified name, plus the accessor (`R.id`, `R.layout`, `R.drawable`). For `BespokeLabelView`, the `com.gardenor.bespoke.R` import already exists, so I only drop the R2 import. Nothing else in these files changes: which ids are looked up, the order, the debouncing, the NBS instrumentation, and the failure messages.

One real constraint needs checking. `@BindView` arguments must be compile-time constants. If this code ends up in a library module where `R.id` fields are not final, the Kotlin annotations won't compile, and that is probably the original reason for R2. I need to confirm which module these classes live in before relying on `R.id` in annotations. I also need to check that `app.R` and `com.gardenor.bespoke.R` give the same value for a shared id like `btn_filter_ok`, since different files now read different R classes.

There is a naming mismatch I'm noting but not touching. The generated binding and `BespokeFilterLabelBinding2` look up `sl_regular` and `tv_regular`. The fragment's annotations and `BespokeLabelView` name `sl_filter_regular` and `tv_filter_regular`. Whether both names exist in the layouts still needs a look, because a missing one would surface as a required-view failure after this switch. Other files in the change probably carry the remaining R2 references, and the R2 holder itself should only go once nothing refers to it.

A test should inflate the filter layout, bind the fragment, and assert that all fourteen bound fields are non-null and of the declared types. It should also check that tapping reset and OK both reach `onClick` with `R.id.tv_reset` and `R.id.btn_filter_ok` respectively. For the label binding, `bind` on the inflated `v_bespoke_filter_label` should succeed without reporting a missing id. A built item should carry `R.id.tv_tag_id`, and its `tag_first` and `tag_secend` tags should read back the group code and the bean key.